The device-handling code and its tests reach the UPnP stack only through classes with short, unclear names such as c, ad and org.b.a.d.d.h. That makes every device, identity, type and service hard to read and maintain. The app should use the jupnp library through its named model types (Device, LocalDevice, DeviceDetails, UDN and so on) across the device manager, the renderer handlers and the tests. Renderer discovery, auto-selection and name and URL lookup should behave exactly as they do now.

The device manager, the renderer base class and LocalRendererDevice are moving to jupnp's model types, and DevicesTest has to follow. It holds the device from getDevices() as a c. It also builds a silent renderer by hand from the same unclear classes: an identity around an opaque UDN-like type, an "ab" device type of "MediaRenderer" version 1, a details object with a URL and friendly name, and a service built from only an "ad" service type. Once onDeviceAdded and getDevices() use Device, those old types no longer compile against the manager's API.

For the silent renderer I build a DeviceIdentity around a UDN of "silent", a UDADeviceType("MediaRenderer", 1), and DeviceDetails with the same URL and friendly name "Silent". The service becomes a LocalService. It needs an explicit UDAServiceId alongside the UDAServiceType "AVTransport", plus an action array and state variables. I pass an empty Action array and null because the test only needs a renderer that exists and never answers. The LocalRendererDevice constructor now declares ValidationException. The test method already declares throws Exception, so nothing else changes there, though validation could still reject this minimal device and needs a check. In the other test, the local variable becomes a Device. Utils.getDeviceName and getDeviceUrl probably accept it after their own update, but that still needs a look.

The tests should keep asserting the same behaviour. With only the silent renderer added and after Host.settle(), there is no active renderer. In the other test there is exactly one device, named "Renderer Device", whose URL string is "http://127.0.0.4:49152/". The expected values stay as they are; only the types move.